The OutOfStockDialogBinding class gives callers no way to inflate the product_out_of_stock_dialog layout and get a typed binding back. Callers should be able to do this in one call, with control over the parent and over attaching, as with other data-binding classes.

At the moment OutOfStockDialogBinding is an abstract ViewDataBinding. It has fields such as minusIcon and unitText and a constructor that assigns them, and nothing else. Code that wants this binding has to go through DataBindingUtil with the layout id, or inflate by hand. The project's other binding classes are getting the same treatment: FormBinding3, ResultsLayoutBinding, ThreeButtonBinding and the rest each gain a static inflate(LayoutInflater, ViewGroup, boolean). So I follow that pattern here instead of writing a separate helper.

The method calls ViewDataBinding.inflateInternal with R.layout.product_out_of_stock_dialog, the root, the attachToRoot flag and DataBindingUtil.getDefaultComponent(). For that I import the app's R class, DataBindingUtil, ViewGroup and LayoutInflater. The layout id is the part most likely to be wrong. A test should inflate through the method with a null root, attachToRoot false, and check that an OutOfStockDialogBinding comes back with its views bound.